The crypto configuration commands for registration, eligibility, feature, user-trade and trade widgets each repeat the same code. Each fetches its section of the bank's crypto configuration and sends the answer to its own listener, skipping it when the command is cancelled. This duplication should go. Every command must keep calling its listener exactly as it does now.

Today GetRegistrationWidgetConfigurationCommand extends ObsarixAPICommand directly. It calls api.getCryptoCurrencyConfiguration("registration") in onExecute. When isCancelled is false, it forwards the response to onGetRegistrationWidgetConfigurationSuccess and an ErrorResponse to onGetRegistrationWidgetConfigurationFailure. The eligibility, feature, user-trade and trade commands repeat this body and differ only in the section string and the two listener methods. The trade and user-trade commands also pull one field out of the response before passing it on.

I'll write one abstract base that takes the section name plus success and failure functions and keeps the isCancelled guard. Each command then becomes a constructor call passing method references. Lambdas cover the two that map the response to userTradeConfigs or tradeWidgetConfigs. Passing functions keeps each listener interface nested and unchanged, so callers don't move. A shared listener type would force renames across every screen. The listener no longer has to be a stored property, and the ObsarixAPICommand import drops out. A test should pin down three things for each command: it requests its own section string, success and failure reach the right listener method, and nothing is delivered after cancel.